The bottom single-choice dialog uses short, unclear method and type names: l on the dialog builder, i and k on the RecyclerView, a listener type d.b.a.c.a.f.a with a method s, a on the builder, h on the fragment transaction. These do not read as the documented AlertDialog, RecyclerView, BaseQuickAdapter or FragmentTransaction APIs, so the class is hard to follow and probably does not build against the libraries the project uses. The dialog should behave as intended, using the libraries' public names. It slides up from the bottom at full width, lists the items, and reports the tapped row position to the listener.

In onCreateDialog, the dialog inflates dialog_single_choice, wires imgDismiss and the title, and picks one of the two single-choice adapters. It then adds a DividerDecoration and an item-click handler that forwards only the position to listener.onItemClick. Finally it builds the dialog and anchors its window to the bottom edge. In show, it adds itself through a FragmentTransaction when it is not already added. All of this is expressed through calls such as builder.l(view), recyclerView.i(...), recyclerView.k(new d.b.a.c.a.f.a() { s(...) }), builder.a() and ft.h(). The intent behind each is clear from context, but the names are not the public API.

I map each call to the method its context implies. l becomes setView and a becomes create on AlertDialog.Builder. i becomes addItemDecoration and k becomes addOnItemTouchListener on the RecyclerView. The listener becomes the BaseQuickAdapter library's OnItemClickListener, overriding onSimpleItemClick(BaseQuickAdapter, View, int), which needs a BaseQuickAdapter import. I write the listener's fully qualified name because the dialog already has a listener field with its own onItemClick, and the qualified name keeps the two apart. For the transaction I use commitAllowingStateLoss rather than commit, because show can run after the host has saved its state, and a plain commit would throw there.

The click behaviour stays as it is. With a null listener, clicks are dropped. The dialog does not dismiss itself, so closing it is left to the listener. The isAdded guard still keeps a second show from adding the fragment twice. I leave the window layout code alone.

The same renaming is needed wherever these libraries are used. GasCardChooseActivity, OrderFragment and OrderDetailActivity between them need the divider, click, empty-view, load-more, data and EventBus post calls converted, and the rest of the project probably needs a look too. A test should check three things: tapping a row calls onItemClick with that row's position and leaves the dialog showing, a click with no listener is ignored, and calling show twice adds the fragment only once.